The invite list screen (InviteListActivity) refers to its layouts, views, strings, colors, drawables and mipmaps by raw integer values instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. A shift can make the screen bind the wrong view, show the wrong text or icon, or crash, and nothing fails at compile time. Every resource this screen uses should be referenced by name, as a few color lookups already are. It should keep showing the same layout, empty state, row styling and dialog as now.

Today InviteListActivity passes bare integers everywhere a resource is needed. These include the two @BindView fields, the empty view inflation and its text and image, setView(), setBackground() and setTitle() in initView(), the row layout handed to CommonAdapter, and every setText, setImageDrawable, setTextColor and setVisible call inside convert(). The confirm dialog shown after a successful invite also gets a bare number for its image. The only named references in the file are R.color.color_black_333333 and R.color.color_black_999999 in the row colouring. That tells me R already resolves here, so no new import should be needed for this file.

The trouble is that these integers are build outputs, not stable identifiers. aapt hands them out per build. Adding one string or drawable anywhere in the module can renumber the rest. When that happens, 2131297446 may no longer be rc_invite_list, and the code still compiles. ButterKnife then binds a different view or none at all, and setText may target a view that does not exist in the row layout. Nobody reading the code can tell what each number means either. I have to look the numbers up in the generated R class to learn that they are tv_companyName, tv_invite_time, iv_invite_icon, tv_refuse and so on.

So I am replacing each literal with its R.layout, R.id, R.string, R.color, R.drawable or R.mipmap name, and changing nothing else. I considered pulling the numbers into local constants, but that only renames the fragility. I also considered moving the row binding into a separate adapter class, but that is a behavioural refactor this screen does not need. Named R references are what the rest of the file already uses for colors. They are also what ButterKnife expects in this module, because R.id values are compile-time constants there.

The main risk is mapping a number to the wrong name. Several IDs repeat across the file. 2131297916 is tv_companyName, 2131298072 is tv_inviteFromUserName and 2131298228 is tv_refuse, and each one must get the same name everywhere it appears. The two row icons need care: app_invitefrom_icon_undo goes with status 1 and app_invitefrom_refuse with status 0. I should check each mapping against the current generated R rather than guess from the names. The empty view inflates view_empty_invite_list and looks up tv_empty_content and iv_empty_pic. KehuListActivity inflates the same layout but looks up different ids, so I want to confirm which ids that layout actually declares. The status-0 header logic, which hides tv_refuse when the previous row has the same status, keeps its condition and only gets the named id.

The same raw-number pattern runs through the sibling activities, including MemberManagerActivity, KehuListActivity, ProjectContactUserActivity and InviteCustomersActivity. They share values such as 2131099799 for the title bar background and 2131623961 for the confirm dialog image. Converting them together keeps the shared resources named the same way everywhere. Where a file does not already resolve R, it needs the com.dalvovio.platform.R import. ProjectContactUserActivity is one such file.

For verification, the build should compile and the screen should look exactly as it does now. With an empty list, the empty view should show the invite-list string and image. A status 1 row should show the undo icon with dark text and hide tv_refuse. Status 0 rows should show the refuse icon with grey text, and tv_refuse should appear only on the first row of each consecutive run. The success dialog should still show its image. A UI test over a mixed list would pin these down better than unit tests can.